The ErrorLogger class is imported from several different packages across the app, including errorlog, app.logging, app.error, app.diagnostics and f. The remote config type is also referenced through local RemoteConfig wrappers rather than the Firebase class that is actually injected. The build needs every caller, including the remote-config completion callback, to point at one logger package and at Firebase's remote config type, so the code compiles and stays consistent.

The remote-config completion callback switches on a case index. In case 0 it casts the context to MainActivity, and in case 1 to OnboardingActivity. In both cases it casts the argument to RemoteConfig from a remoteconfig package and null-checks it as "$remoteConfig". It also imports ErrorLogger from errorlog. Other files disagree on both types. The dependency provider passes component.remoteConfig.get() into ReservationRepository as app.config.RemoteConfig. The logger is imported from app.logging, app.error, app.diagnostics or f, depending on the file. The root problem is that one type has several names, so I want a single home for each.

For the logger, I'm settling on logging.ErrorLogger, because logging.Logger already lives there. For config, I'll cast directly to FirebaseRemoteConfig rather than choose one of the competing wrapper packages. The component probably provides the Firebase instance anyway. The casts in both switch branches have to change together. I still need to check that ReservationRepository and both activities accept FirebaseRemoteConfig and call only methods it has. A test should pin down that each case still casts cleanly with a real FirebaseRemoteConfig argument and still passes the not-null check.